Toggling between the saved-words list and the full list in the collection screen overwrites the user's random-order setting. Picking saved mode turns shuffling on, and leaving it turns shuffling off. The random setting should stay as the user chose it, and a reopened collection should still know which list it shows.

When the mode toggles, the collection screen swaps FetchDatabase.sharedInstance's dataSourceRandom for the temp copy and flips isSavedVocabularyMode. It then writes that flag into AppPreferences.isRandomVocabularyMode, and the old comment calls this intentional so setUpAdapter picks the shuffled or the ordered list. This mixes two separate choices. The random preference persists beyond the screen, so the user's own shuffle setting gets silently overwritten every time the list mode changes. I'll store the saved-mode flag in its own preference, AppPreferences.isSavedVocabularyMode, and leave isRandomVocabularyMode alone.

The slideshow screen has the same coupling and gets the same fix. I still need to check the AppPreferences declaration, wherever the saved mode is read back on reopening, and whether setUpAdapter depended on the overwritten random flag to choose its list. A test should enter saved-words mode with random off, then assert that the random setting is still off and the saved-mode preference is true.